The recent-files listeners use meaningless parameter and local names such as `s`, `linkedlist`, `jlabel`, `color1`, `menuitem` and `flag`. This makes it hard to tell which argument is the starting path, the invoking component or the background colour, and what a boolean check means. Rename them descriptively so the code is readable and safer to maintain, with no change in behaviour.

`RecentFileActionListener`'s constructor takes a path string, the recent-file list, the popup, a component, a label, a colour and the item. Each is named after its type or given a numeric suffix, and each is copied straight into a field. In `actionPerformed`, a boolean named `flag` records whether the chosen path was already in `list` before `push`. Only when it was not is a new item created and inserted. The names hide intent. I rename the parameters by role: `startPath`, because it seeds the open dialog; `recentFiles`, `popupMenu`, `invoker`, `itemLabel`, `background` and `menuItem`. I rename `flag` to `alreadyListed`, so `if (!alreadyListed)` reads as what it checks.

This is purely cosmetic. The field names stay the same and the assignments keep their order and targets, so nothing outside the constructor is affected. Java callers pass arguments by position, so call sites need no edits. `RecentFileMouseListener` has the same naming problem. I give it matching names and call its reused local `chosenItem`, which also stops it from reading like the field `item`. No new test is needed. Existing behaviour around re-opening a listed path versus a new one should still pass unchanged, and a compile confirms that no reference was missed.